This playlist manager service no longer matches the shared Playlist and AudioService API that the other playlist manager services now use. It calls loader, expander and AudioService members under older names and copies metadata fields that the shared expander does not carry, so the class is out of step with the rest of the project. It should load, check freshness, expand, cancel and notify through the same shared members as its sibling services. The existing behaviour must not change: fresh/stale decisions, cancellation during saving, and the order of status updates and notifications.

Right now the service's load path calls readHeader on the loader and takes the age from savedTime. It then calls readPlaylist and reports the result with AudioService.notifyPlaylistLoaded. On destroy it cancels the loader when isPending or isRunning is true, unless the status is SAVING. On expansion it builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies artist, album, description and artworkUrl, calls addTracks, and tells AudioService through notifyPlaylistExpanded. The other playlist managers now use load, timestamp, getPlaylist, onPlaylistLoaded and onPlaylistExpanded. For the loader they use isLoading and isSaving. For the expander they construct it from id and folder and set imageUrl, author, description and link before building. This class needs to follow the same shape.

I'm mapping each call onto its shared counterpart rather than adding adapter methods or aliases on the shared classes. Aliases would keep two vocabularies alive, and the sibling services have already moved over. For the expander I'm not keeping the old field list. I'm copying the fields the shared builder exposes: imageUrl, author, description and link. I'm also passing playlist.folder as the second constructor argument, because that is what the other services pass. Expansion then calls expand with the four resource arrays, followed by build.

The surrounding logic stays as it is. The current time is still taken before load. The freshness test is still maxAge <= 0, or an age that is both non-negative and at most maxAge. A negative age still counts as stale. FRESH is still set before onPlaylistLoaded is called. For expansion, EXPANDED is still set before AudioService gets the pre-expansion playlist, and the expanded one still goes out through broadcastPlaylistExpanded only when it is non-null. A loader is still left alone while the status is SAVING. One subtle point is that the cancellation check now asks isLoading or isSaving. I need to confirm these states match what isPending and isRunning covered, so that an in-flight load is still cancelled on destroy.

Other places in this class that touch the old names probably need the same treatment, and AudioService callers elsewhere still need a look. Tests should pin down four things. A file whose timestamp falls within maxAge yields FRESH and triggers onPlaylistLoaded. An older or future-dated file yields STALE with no playlist. Destroy cancels a loading loader but not one running under SAVING status. An expanded playlist carries the source playlist's id, folder, imageUrl, author, description and link, plus the appended tracks.